The notification message screen does not build. It calls a load-more method on its view model and an error-text accessor on the response that do not match what those classes expose. It needs to compile again, show the server's error text on a failed action, and keep paging as the list scrolls.

In the result handler's fallback branch, the fragment calls `it.message()` and passes the text to `progressDialog.displayMessage` with 4 and 1500L. The adapter's load-more listener calls `viewModel.onLoadMore(tabType)`. Neither name seems to exist any more. The response object probably carries its text as a `msg` property, and the view model probably offers `loadMore`. I will point the fragment at those names and leave the view model and response model alone. Adding `onLoadMore` or `message()` aliases there would only leave two names for the same thing. The binding class for this screen also needs static `inflate` and `bind` factories, which the fragment probably uses when it creates its view.

I will keep the dialog arguments and the `tabType` forwarding as they are. A test should check three things. A non-success result shows the response's `msg` in the dialog. Reaching the end of the list calls `loadMore` with this fragment's `tabType`. A new list emission still stops the refresh spinner.